The composable slots in MainScreenComposables are named mainLambdaOne through mainLambdaNine, so call sites like the caption error dialog give no hint of which icon or label they render. Give each slot a descriptive name so readers can tell what appears on screen.

Today CaptionItemEditor passes MainScreenComposables.mainLambdaNine as the title argument of the M.K0_2.a dialog. That slot wraps CaptionEditorLambdas.lambda23 under key 1708912095. Only the name is a problem: a reader has to open MainScreenComposables and follow the wrapped lambda to learn that it is the "Exported" title. I am renaming all nine fields together, not this one alone, so the class stays consistent. The new names are backIcon, the four tab icons, exportLabel, shareLabel, doneLabel and exportedTitle.

Every reference has to move at the same moment, or the build breaks. Other than this dialog, the references are in ComposeScreenContent, DialogConfirmButton, SettingsComposableLambda, ExportButtonContent and PresetBarContent. The ContentBlock keys and wrapped lambdas stay the same, so behaviour and recomposition should not change. A test only needs to confirm that everything compiles and that the dialog still shows the same title.